Saving and loading configs in the GUI configurator loses or mixes up data. A script line containing a tab comes back cut off at that tab after a save and reload. Loading a config that has no dependency folder or script lines keeps whatever an earlier config put in those fields, so two configs blend together. If a component row has a coordinate that is not a number, saving still wipes the existing config file. Clearing the unused rows also does not put the type back to CheckBox. Saved configs should reload exactly as written, and a failed save should leave the old file intact.

In saveConfig the BufferedWriter on outConfigFile is opened first. It then writes the #Exe, #Dependency, #scriptName and #scriptContent headers, and only after that calls getComponentItemArr to collect the table rows. Opening a FileWriter truncates the file. The rows are parsed from the table's text fields, so a non-numeric coordinate probably throws at that point. The user is then left with an empty or half-written config, and the writer is never closed because bw.close() sits at the end with no finally. I will call getComponentItemArr before constructing the writer, so a bad row fails while the file is still untouched. I will also wrap the writing in try/finally so the writer is always closed. I prefer this to catching the exception inside, because the caller should still see the failure. The file just must not be damaged by it.

loadConfig has three separate problems. First, #scriptContent is parsed with inLine.split("\t")[1]. That keeps only the text up to the next tab, and saveConfig does nothing to escape tabs inside the script. On save the text is trimmed as a whole and split on runs of CR/LF, so a line that starts with a tab keeps it, and the joined record ends up with tabs after the header's own tab. Splitting with a limit of 2 gives back everything after the first tab. #Dependency and #scriptName can keep the plain split, since they hold a path and a trimmed name. I will reword their comment so it covers only those two.

Second, saveConfig leaves out #Dependency when the directory does not exist, and leaves out #scriptName and #scriptContent when they are blank. A config without those lines is therefore normal, yet loadConfig only sets fields whose header it finds. Loading such a file after a richer one leaves the old folder, name and script in place. I will clear those three fields before reading. #Exe is always written by saveConfig, so the binary field can stay as it is, and a file without #Exe keeps its old value as before. Clearing up front also fits the way a later header simply overwrites an earlier one. The BufferedReader gets the same try/finally treatment, so a parse failure in the loop does not leak the file handle.

Third, when the loaded config has fewer components than there are rows, the code resets each spare row and sets typeComboBox to the string "CheckBox". The combo box probably holds GuiParser.GuiType values, so a String does not match any item. The selection then probably does not change and the row keeps its old type. Passing GuiParser.GuiType.CheckBox gives the intended reset. How the combo boxes are populated still needs a quick look to confirm.

For edge cases, the trailing empty #Exe field still relies on split with -1. The script round trip still drops blank lines and adds a final newline, because the loader appends "\n" after every piece. That behaviour stays as it is.

The existing round-trip test in DesignerTest should use a script with a tab-indented second line. The expected file line then becomes "#scriptContent\techo a###Line Switch###\techo b", and the reloaded script must equal "echo a\n\techo b\n". A second load from a file holding only "#Exe\tsh" should leave the attachment folder, script name and script fields all empty. A further test worth adding is one where a non-numeric coordinate makes save fail and the old file content stays unchanged.